The Finance screen crashes, or its totals break, when a stored transaction's amount is text that isn't a number, such as "500 taka". That amount should count as zero, so the screen still opens and the totals stay correct. The same holds for the transaction list and the cash report.

In FinanceActivity the snapshot listener reads each document's amount with getString, trims it and calls toDouble. The elvis fallback to 0.0 only covers a missing field. A present but non-numeric string throws NumberFormatException inside the listener. FinanceTransactionListActivity and FinanceCashReportActivity parse amounts the same way, and the comment in FinanceCashReportActivity already admits the gap. I switch all three to toDoubleOrNull so that missing, blank and unparseable values all fall through to 0.0. I prefer this to wrapping the loop in try/catch, because a catch would drop the whole snapshot instead of just the bad record. I update the comments to match.

The test signs in, opens the dashboard and adds a transaction with amount "500 taka" and isIncome true. It then opens Finance, idles the main looper, and asserts that totalincomenumber shows "0.0". This pins down both that the screen no longer crashes and that the bad amount contributes nothing to income.